When a profile photo fails on the edit-profile screen, the user gets no feedback. If the photo file cannot be prepared before the camera opens, the camera just doesn't open. If copying the picked photo fails partway, the dialog closes as if it worked, and a half-written file stays behind for the update or a later pick to use. A failure should show a toast and leave no broken copy, matching the mail screens.

Today the IOException from creating the image file is caught and swallowed, so nothing opens and nothing is said. In the copy task, doInBackground opens the input stream from photoURI and a FileOutputStream on copiedFile, loops over 1024-byte chunks, and closes both only at the end of the try. Any exception skips the closes, leaking whichever streams are open, and prints a stack trace. It then returns null like a success. onPostExecute only dismisses pgDialog, and its catch block, which already holds the failure toast, is unreachable from a copy error. The partial copiedFile stays on disk.

I'll add a toast to the camera-file catch. I'll move both streams into try-with-resources so they close on every path. In the catch I'll delete the partial copiedFile and return the exception text instead of null. I reuse the existing return value as the failure signal, rather than adding a field, because the CopyTasks in CreateMailActivity and MailActivity get the same treatment. In onPostExecute a non-null result throws an IOException, which lands in the existing catch and its toast. A cancel inside the loop still ends without an exception and returns null, so it counts as success as before. A test should check both paths: a failing copy shows the toast and leaves no copiedFile, and a good copy dismisses the dialog with no toast.